Failure handlers for API calls key their bookkeeping on an error-event field with an unclear name, timestamp2. Every handler should read the failed request's id from the event under one plain name, so pending-id tracking and undo of optimistic edits stay easy to follow and consistent.

Right now `onApiCallFailed` first calls `refreshHelper.removePending(event.timestamp2)` for every failure, whatever the message. For "com.elvivik.socsav.removeOffer" it then takes the `OfferPosition` out of `pendingRemovals` with that same key. A null result means the failure matches no removal started here, so nothing is restored. The logic is fine. The trouble is that the id these maps depend on hangs off a field whose name doesn't say what it is. That makes it easy to look up the wrong key when the request is recorded versus when its failure arrives.

I'll read `event.timestamp` in this handler. I'll do the same in `HistoryFragment` and `FriendDetailsFragment`, whose `pendingOfferActions` lookup uses the same key. `ErrorEvent` and whatever posts it probably change along with them, which still needs a look. I won't keep both names side by side, because two fields invite exactly the mismatch I want to avoid. I also still need to confirm that the value now under `timestamp` is the same id stored when each request is sent.

A test should pin down two cases. A failed removal with a recorded id should reinsert the offer and clear the pending id. A failure with an unknown id should restore nothing but still clear the pending id.